The generic ViewPager fragment adapter carries the name GuoxueViewpagerAdapter, yet screens with nothing to do with the Guoxue section use it, including the work wall, quiz screens, the English library and the brand zone. The misleading name makes the code harder to follow. The adapter should be renamed everywhere it is referenced, with no change in behaviour.

In WorkWallActivity the adapter is built from getSupportFragmentManager(), the int 0, and a fragmentList holding allWorkFragment and myWorkFragment. The ViewPager's page-change listener then tracks which tab is selected. The same adapter class is also built in ReadQuizActivity, QuizActivity, EnglishLibraryActivity, ZbBrandZoneActivity, GuoxueActivity and the Guoxue read and listen fragments. Its Guoxue-specific name doesn't fit most of these callers. I'm renaming the class and updating each import and constructor call to the new name. Each caller keeps its current arguments, including the int value and the fragment manager it passes.

I'm choosing a plain rename over adding a second class, so only one implementation of the adapter exists. Everything else in WorkWallActivity stays the same, including the ViewPager.j_2 listener and the order of the two fragments. The adapter source file itself has to be renamed. Any remaining references, including ones in files I haven't opened, still need a search. A successful build that finds no leftover GuoxueViewpagerAdapter symbol is the check that matters. Tab switching should behave exactly as it does now.